When someone on the Flying tab of the commutes screen clears the departure airport and taps search, they should see a clear message asking them to pick both airports, and stay on the flight search form. Right now flight search validation failures probably fall through to a generic error message, which tells them nothing useful.

FailureMapper turns failures into user-facing strings. It handles the trip, note and place failures, network and server failures, and sends everything else to failure_generic. Flight search failures have no branch, so a missing airport code, a missing departure date or search dates in the past would probably show the generic text. I'll add explicit branches for FlightSearchFailure.MissingAirportCode, MissingDepartureDate and SearchDatesBeforeCurrentDate, each pointing at its own string resource. Those resources need to exist. For the airport one, the test expects the text to be "Please choose both airports".

In CommuteScreenTest I'll pin down one case. I open the commutes screen for a created trip and select the flying tab. I wait until the typeField shows LIS and the destinationField shows OPO, then clear the departure field and click submitButton. I wait for a snackbar and check its exact text. I also check that flightsNavController is still at flight_search_fragment. That covers the case where the screen navigates to results even though validation failed.